In the magazine cover setting popup, pressing OK with no image picked can overwrite the saved cover with an empty value. Cancelling afterwards then shows a blank thumbnail instead of the add placeholder. An empty cover should keep the previous cover and show the placeholder.

Right now the OK handler copies newUrl into oldUrl with no check, so an empty newUrl wipes out the cover that was confirmed before. The cancel handler puts newUrl back to oldUrl and only shows the magazine_cover_add drawable when oldUrl is exactly null. An empty string slips past that check and goes to ImageLoader's displayImage, which probably leaves a blank image. The bug comes from treating "no cover" as null alone, when the value can also be empty.

I'll use ImageUtils2.isEmpty in both places so null and empty count the same. I still need to check what that helper treats as empty. OK should only promote newUrl when it has content. Cancel should fall back to the placeholder whenever oldUrl is empty. A test should pin three cases: OK with an empty pick keeps the old cover, cancel with an empty oldUrl shows the placeholder, and a normal pick followed by OK still updates oldUrl.